The breeding tests put animals into love mode by calling m_27595_(null) directly. That path never feeds them the way a player would, so a broken food item or broken interaction handling would still pass. The tests should breed the critters through real feeding, so that the food check is actually covered.

Right now adultMufflesBreedAndFollowWithoutTeleport sets two muffles in love by calling m_27595_(null) on each. That never goes through the interaction path where the muffle checks its food item and consumes it. If the muffle rejected wheat, or interaction were wired wrong, the test would still produce a baby and pass. I'll give a feeder player two wheat, built with the existing player(l, x, z, stack) helper, and have it interactOn each muffle with hand H. Then I'll assert that the stack count is 0 after both feedings, which shows each muffle took exactly one.

I'm using real player interaction rather than some test-only hook because that is what players do, and the point is to cover it. The feeder stands at z -12, away from p, so it probably doesn't interfere with the follow part of the test. The same change applies to the other breeding tests: BungleTest, which feeds through a plain Player, and the CreaturesTest loop, which asserts the hand is empty afterwards. For the muffles, wheat as the breeding item is an assumption I still need to check against the entity's food rule.